During playback the player only offers the buttons picked for the bottom row (plus any custom buttons). Every other player button, such as Bookmarks, cannot be reached without going into settings and rearranging the row, which crowds it. I'd like a collapsible side drawer at the right edge of the player, labelled "Controls drawer", that appears with the controls and, when opened, lists the player buttons the bottom row leaves out. They should work exactly as they do in the row. Users should be able to switch the drawer off in player preferences.

Right now PlayerControls builds the bottom row from bottomButtons and places the custom buttons at the top start. Any PlayerButton missing from bottomButtons has no entry point while watching. The cause is simply that the bottom row is the only place these buttons are drawn, and widening it is not an option, especially in portrait where space is tight.

I plan to put a Box aligned CenterEnd, with some end padding, inside the same container as the other overlays. It feeds allPlayerButtons as the full list and bottomButtons.toSet() as the selected set, so PlayerControlDrawer filters out whatever the row already shows. Visibility is controlsShown && showDrawer, with showDrawer collected from the player preferences. That way the drawer fades with the rest of the controls and respects the user's choice. The expanded flag is remembered locally and starts closed. I reuse PlayerControlsLambda20 (the name is unclear, but it is the existing compiled form that calls PlayerControlDrawer, with PlayerControlsLambda30 drawing each button) instead of writing a second per-button renderer. This keeps behaviour identical to the row: sheets, panels, chapters, speed and decoder all route through the viewModel. Its parameters are state holders, so I remember each one and refresh its value on every recomposition from the current sheet, panel, chapters, speed and so on.

Some edge cases need handling. With no chapters, the current-chapter index is indexOfLast { it.start <= position }, mapped to null when the result is negative. The speed flag is set only when speed is non-null and not 1f. If the bottom row already holds every button, the open drawer is empty but the handle stays, which seems acceptable. The drawer scrolls vertically so a long list still fits in landscape. I also need the allPlayerButtons import. The preference and the string resource probably still need checking in their own files.

The test should open the drawer by its "Controls drawer" description, scroll to "Bookmarks" and click it. It should then confirm that sheetShown becomes Sheets.Chapters. This pins down three things: the drawer shows buttons left out of the row, they scroll into reach, and they dispatch the same action the row would.